The match library detail view model describes its data as "home" and "away": fields like homeTeamArchives and awayBests, a `side` parameter, a `count` argument, a `loadType` switch and a loadTeamArchivesAlt method. The screens that use it mean something else. The football and basketball "best" child fragments pass 1 for team rankings and 2 for player rankings. The load type is really soccer versus basketball. Anyone reading the view model is misled about what each stream carries. I want its names to say team/player, sport and season, with no change in behaviour.

Today the view model keeps two archive streams and two best-stat streams, called homeTeamArchives/awayTeamArchives and homeBests/awayBests. Every loader takes a `side` argument. It publishes to the "home" stream when side is 1 and to the "away" stream when it is 2. Any other value still fires the request, and the result is dropped. loadTeamArchivesByType picks an endpoint by `loadType`: 1 calls loadTeamArchivesAlt, which hits fetchSoccerBestTypes. 2 calls loadTeamArchives, which hits fetchBasketballBestTypes. The best loaders take `id`, `tag` and `side`, and the soccer one also takes `count`.

None of these names match how the value is used. Both child fragments pick their streams by `bestType`. The basketball fragment's own comment calls type 1 "team" and type 2 "player", then says it listens to the home or away streams, which makes no sense to a reader. The number that reaches fetchBasketballBestTypes and fetchSoccerBestStats is that same bestType, not a side of a match. `loadType` is a sport selector. "Alt" hides which sport the method serves. The `id` given to the best-stat requests is probably a season id. The soccer `count` looks like a host/guest filter, though I should confirm that against the API definition.

The fix is purely naming. The streams become teamArchives/playerArchives and teamBests/playerBests. `side` becomes `bestType`, and `loadType` becomes `sportType`. The two archive loaders become loadBasketballTeamArchives and loadSoccerTeamArchives. `id` becomes `seasonId`, and `count` becomes `hostGuestType`. One alternative is to keep the fields and only fix the doc comments, but the names are public API that fragments observe directly, so wrong field names would keep misleading callers. Another is to replace the int with an enum. That touches the HTTP layer and every caller for no behavioural gain, so I am leaving the int values 1 and 2 as they are.

Behaviour must stay identical. The routing conditions and the drop-on-other-values rule stay the same. The tag is still set on both success and failure results. The fallback message for an empty error text is unchanged, and so is the note that soccer and basketball loaders share the same streams, so only the latest result survives. loadFilteredBestsWithRound currently ignores its third parameter (`roundType`). I am only giving it the name `sportType`. Whether it should influence anything still needs a look, and I won't change it here.

Beyond this file, both MatchLibFootballBestChildFragment and MatchLibBasketballBestChildFragment must observe the renamed fields, and their comments should say team and player streams. Every caller of loadTeamArchives and loadTeamArchivesAlt also has to be found and updated. Since the parameter order doesn't change, those call sites only need the new method names. A project-wide search for the old identifiers should come back empty before I'm done.

A test should pin down the routing, because that is what a rename could silently break. With a stubbed DataHttpApi, bestType 1 should land in teamArchives and teamBests, and 2 in playerArchives and playerBests. A value like 3 should leave all of them untouched. sportType 1 should call the soccer endpoint, 2 the basketball one, and anything else nothing. Best results should carry the request tag on both success and failure. An empty error message should be replaced by the default text. A null success list should, per the existing comment, become a failure with code -1.